The block-outline mixin that draws the extra highlighted blocks for excavators, hammers and sickles carries redundant casts. The instanceof checks on the crosshair target and the held item cast to Object first, and the camera-relative coordinates cast the block position components to double before subtracting the camera position. These casts make the drawing code harder to read and to keep in step with the breaking logic. The casts should go away, and the behaviour must stay exactly the same: the same blocks outlined, at the same positions, in the same colour.

In drawBlockOutline the method returns early unless there is a player, a world and a block hit. That hit check reads `(Object)this.field_4088.field_1765 instanceof class_3965 crosshairTarget`. It then returns if the held item is not an ExcavatorBaseItem, HammerBaseItem or SickleBaseItem, and it picks the matching tryBreakBlock for each target position, again with `(Object)item instanceof ...`. The outline call passes `(double) targetPos.method_10263() - cameraX` and the same form for Y and Z. None of these casts changes how the code behaves.

The Object casts are the kind a mixin sometimes needs when the compiler rejects an instanceof between types it believes are unrelated. Here field_1765 is a hit result and class_3965 is probably a subtype of it. The item is a class_1792, and the tool base classes are probably item subclasses, so each check should compile as a plain instanceof. The pattern binding crosshairTarget does not depend on the cast either. The double casts do nothing because cameraX, cameraY and cameraZ are doubles, so the int coordinate is widened anyway before the subtraction and the arithmetic is the same. I also considered adding a local variable for the held item's class or collapsing the three branches. I am not doing that, because the goal is to drop the noise and leave the control flow and the calls alone.

One thing to check is that every tool type really extends class_1792. If one of them does not, dropping the cast gives a compile error instead of a quiet change, so the build will tell me. Nothing outside this method should need to change.

To test it, I will hold each of the three tool kinds, look at a block, and confirm that the same surrounding blocks get the black outline at 40% alpha in the same places. I will also confirm that looking at an entity, looking at nothing, or holding an ordinary item still draws only the vanilla outline.